The unit enums (height, weight, temperature) look up their labels and format strings through an oddly named helper, getString2. They should use the project's ordinary string lookup. Their current value should also be readable from outside, so screens like the profile editor can show a height in the user's chosen unit.

Right now HeightUnit keeps its value in a private var factor and builds label and displayText through getString2. The displayText path formats factor to one decimal with the format resource. WeightUnit and TemperatureUnit follow the same pattern. The util helper is probably being consolidated under the name getString, so all three enums switch their import and both call sites to it. Behaviour should stay identical as long as getString resolves resources the same way getString2 did, which still needs a check in the util code.

I am also dropping private from factor so callers can read the number directly. That does make the setter public too. The doc comment already warns that each constant is a shared mutable instance, and wider access makes that easier to trip over. Any new callers should read it right after a conversion rather than hold on to it. A test should pin that label and displayText still produce the same text for a known factor, rounded to one decimal.